The asset installer activity carries small readability snags in its file-extraction and download-error code. Both copy loops declare an output stream as null and then assign it on the next line, under the awkward name `fileoutputstream`. The path-trimming step parks a value in a temporary that is used exactly once. The failure handler copies its error text into a second final variable only so an inner Runnable can capture it. None of this changes what the code does, but it makes the code harder to read. The wanted outcome is the same behaviour with clearer, more direct declarations and names.

In the asset extraction loop, the code splits `fileName` on "assets/Data" and assigns the last piece to `desiredPartialPath`. The next line copies that back into `fileName`, and only then is `new File(mDataDir, fileName)` built. The copy loop declares `FileOutputStream fileoutputstream = null;` and immediately reassigns it from `openFileSafely(newFile)`. The later zip-extraction block repeats that null-then-assign pattern. In the download state handler for STATE_FAILED and STATE_INVALID_URL, `errorMessage` is computed, and then `final String message = errorMessage;` is declared purely so the anonymous Runnable can capture it.

None of these intermediates does any work. I'll assign the split result straight into `fileName`. I'll declare the stream at the point it's opened and name it `outputStream` in both places, updating its `write` and `close` calls to match. I'll make the message `final` where it is first computed, so the Runnable captures it directly. I'm keeping `message` as the surviving name so the body of `run()` needs no changes. I'm deliberately not restructuring the streams into try-with-resources or adding error handling. That would change behaviour on exceptions, and this pass is meant to be rename-only. The other files in this sweep get the same treatment: they swap magic numbers for named constants and give parameters and local variables meaningful names.

The edge cases to watch are scoping and capture. `outputStream` is declared inside each loop body, so the two uses don't collide. `message` must stay effectively final for the inner class, which declaring it `final` guarantees. Since behaviour should be identical, there's nothing new to test. Extracting a known archive should produce the same files under `mDataDir` with the same progress updates, and a forced download failure should still show the same message.